The singleton that invite, store, lucky-draw and main screens use to tell each other what changed is called AdManager. It has nothing to do with ads: it relays events through the app-scope ShareViewModel. The misleading name confuses readers and clashes with real ad code such as AdmobNativeAdManager. It should be renamed to reflect what it does, with no behaviour change.

In this invite-link fragment, AdManager does two jobs. It gates the pull-to-refresh through canRefresh(), which comments elsewhere tie to the logged-in state. It also relays refreshReward() once the reward bean has been saved. The object's own doc says it tells other screens what a tab changed through the app-scope ShareViewModel, so the name is simply wrong. I am renaming the object, not splitting it or adding wrappers. A pure rename keeps the call semantics the same at every site: canRefresh, refreshReward, refreshUserInfo, refreshProps and logEvent.

The same rename has to reach every file that uses it: the code, history, input-code, store and lucky-draw fragments, MainActivity and LuckyDrawTracker. Any comments that name the old object need updating too. I also want to give LuckyDrawTracker's setChanged and reportRewardType clearer names, and their callers will probably need a look. Compiling the project is the real check. A test only needs to confirm that refresh is still skipped while logged out and still loads the reward when logged in.